On the check-in records screen, the "next month" button cannot reach the current month whenever the displayed month's day lands later than today. It should move forward up to and including the current month. Also, when no records come back for a month, the counters are left showing the previous month's numbers, and they should reset instead.

The next-month handler builds `next` with `moveMonth(mMonth, 1)` and refuses to move when `next.after(new Date())`. That compares full timestamps, but only the month matters. If `mMonth` carries a day or time-of-day later than now, stepping into the current month gives a date in the future, and the button does nothing. I'll compare the year-month instead, formatting both dates as "yyyyMM" and comparing the strings. Fixed-width digit strings compare correctly as text, and this avoids zeroing Calendar fields by hand. Stepping into the current month should then always be allowed, and stepping past it never.

In `handlerGetCheckingInRecordsSuccess`, a null `data` makes the method return early, so the counters keep stale values. Replacing the null with an empty `CheckInRecords` lets the normal display path run with its default values. Whether those defaults read as zero needs a check in that class. Tests should cover reaching the current month from late in the previous month and a null success payload.